The location-prompt runnables that process a client's queued prompts one at a time still use the controller's old id field, the task-graph factory's old creation call and the bus's old "run after" registration. These names no longer describe what the code does. Both the first step and its repeating callback should use the current naming, with prompt processing behaving exactly as before.

Right now `ProcessNextPromptsRunnable` passes `386 != controller.taskGraphId` to `com.google.common.base.z.do__2`, which is oddly named but is probably a precondition check. It then asks `taskGraph.createProvider` for a `TaskGraphProvider` using "LocationPromptProcessor", the literal 386 and that id. It builds the component with the prompt helper and hands the result future to `controller.bus.runAfter`, together with a `ProcessNextPromptsCallbackRunnable` that repeats the step for the same `clientId`. The id is really the worker's id, the factory call creates a task graph, and the listener is registered as a non-UI listener. So I'm moving to `controller.workerId`, `createTaskGraph` and `bus.addNonUiListener`, and the comment that names the id has to change too. I could keep the old names as aliases, but then two names would mean the same thing, so I'd rather rename at every call site.

The callback runnable has the same block and has to change in the same step, or the loop would mix old and new names. Other callers of these members probably need the same rename, which I still need to check. The arguments, the literal 386, the builder chain and the `clientId` hand-off stay the same. A test should check that the factory receives "LocationPromptProcessor", 386 and the worker id, that the check fails when that id equals 386, and that the callback is registered again after each round.